The token-rotation step that reaches the account controller goes through a dedicated adapter class, AsyncCallbackAdapter. That class only wraps a start-and-submit. The flow should read as what it does: start the controller, hand it the token request, and let the controller's answer end the Single. Error behaviour must stay the same.

Today, when `res.errorType` is null, the code builds `Single.create(AsyncCallbackAdapter(holder, cmd, res))`. When there is an error type, it returns `Single.just` of a `Failed` result that wraps the error type's name, so a token error never reaches onError. The adapter is an opaque indirection. A reader has to open it to learn that it starts the controller and submits a request carrying a success callback. I would rather write that inline. The lambda calls `holder.api.start()` and then pushes a `SwitchingController.RequestEvent` built from `cmd.token`, `res.token!!` and a forwarder that completes the emitter. That forwarder is `SingleSuccessForwarder`, which I import.

The adapter probably covered the same steps. I still need to confirm it did nothing else, such as disposal handling. The `!!` on `res.token` assumes a token is present whenever `errorType` is null, and that assumption needs checking. The Failed branch stays as it is. A test should check three things: a token result with no error starts the controller, its request carries both tokens, and the Single succeeds with the controller's answer. Failed-result behaviour should also be re-checked.